Picking a photo or video from the gallery or a file picker often fails. A content URI that is handed back is not copied into storage, so the cutter gets an empty or missing file. Shared-storage documents also do not resolve to their real path. Both should work so users can edit what they pick.

Right now the copy branch builds a File from String.valueOf(uri_). For a content URI that string is no file path at all, so copyFile either fails or writes nothing useful, and the destination under external storage stays empty. I'll read the content through context.getContentResolver().openInputStream(uri_) and stream it into a FileOutputStream on dest with a small buffer. That works for any provider, FileProvider included. Try-with-resources closes both streams, and the existing IOException catch still applies. A null stream from the resolver is an edge case I should keep in mind.

In the path resolver, the generic "content" branch currently catches document URIs first. It probably queries _data, and for documents providers that column is empty. So I'll exclude anything DocumentsContract.isDocumentUri accepts from that branch, which lets the document-specific handling map "primary:Movies/d.mp4" to the external storage path. I still need to confirm that branch comes later and handles this case. Tests should check that a picked FileProvider URI arrives at the cutter at full size. They should also check that a shared-storage document resolves to its real path and is recognised as a video.